The new friends fragment calls its libraries through names that are hard to read and probably do not resolve against the published APIs. Examples are `e_2.a(...)`, `.b(Schedulers.a())`, `recyclerView.a(new com.d.a.a_2.a_3(1092)...)`, `cn.dreamtobe.kpswitch.b.c_2.b(...)` and `getChildFragmentManager().a().a(x).c()`. Nobody can tell what each step does, and the fragment likely will not build against RxJava 2, DBFlow's Rx module, the pinned-header decoration, the keyboard utility and the support fragment manager. These calls should use the libraries' real public names. Behaviour must stay the same: search filtering, list loading, pinned headers, keyboard hiding and bottom-sheet showing.

Today the fragment works through chains of single-letter calls. `filterFriends` starts from `e_2.a(allFriendsList)`, runs `.b(Schedulers.a())`, filters with a `Predicate<FriendModel>`, collects with `.c()`, and maps with a `Function` into `MyFriendListSection` rows. It then switches with `.a(AndroidSchedulers.mainThread())` and subscribes an `io.a.f.a_2` whose callback is `onSuccess`. `updateFriendsList` wraps `SQLite.a(...).a(FriendModel.class)` in `com.raizlabs.android.dbflow.e.a.c_2.a(...)`, calls `.a()`, maps, and then calls `.b(Schedulers.b())` and `.a(mainThread)`. The callback shapes (`test`, `apply`, `onSuccess`) are plainly RxJava 2. So the job is to give every unclear call its real name and leave the logic alone.

I map each call by its role in the chain. The source over an iterable is `Observable.fromIterable`, and the collector before a `Function<List<...>>` is `toList()`. Since `toList()` yields a Single, the subscriber that exposes `onSuccess` is `DisposableSingleObserver`, and the remaining one-letter calls become `subscribeOn`, `filter`, `map` and `observeOn`. The scheduler choice is a judgment call. The in-memory filter over `allFriendsList` is CPU work, so `Schedulers.a()` becomes `computation()`. The database read is I/O, so `Schedulers.b()` becomes `io()`. The companion friends-list activity makes the same computation choice for its filter, so the two screens stay consistent. I still need to check that this file's `Schedulers` import is `io.reactivex.schedulers.Schedulers`.

For DBFlow, the wrapper is `RXSQLite.rx(...)` and the query is `SQLite.select(new IProperty[0]).from(FriendModel.class)`. The terminal call becomes `queryList()`, which yields a Single of a list, so the same `DisposableSingleObserver` fits. The pinned-header decoration becomes `PinnedHeaderItemDecoration.Builder(1092)` with `enableDivider(false)`, `disableHeaderClick(true)` and `create()`, added through `addItemDecoration`. That mirrors the activity's setup. The keyboard call in the cancel handler becomes `KeyboardUtil.hideKeyboard(searchEditTv)`.

The fragment transactions need care. `getChildFragmentManager().a().a(x).c()` reads as begin, remove, commit. In ChatMainActivity the same pattern ends in `.d()`, which maps to `commitAllowingStateLoss()`, so `.c()` here should be plain `commit()`. Picking the other variant would silently change behaviour after state is saved. I considered adding thin wrappers or aliases instead of renaming the calls. I rejected that because it keeps the opaque layer and leaves readers guessing. Calling the libraries directly is clearer and matches what the other screens now do.

Edge cases to keep intact: a blank key still passes every friend, so `updateFriendsList` can repopulate through `filterFriends`. An empty result still shows the search-empty view only when a key is typed. Sections are still built from consecutive remark keys in the already-sorted input. Both bottom sheets are still removed if already added before `show`. The imports also have to change, swapping `io.a.e_2` for `io.reactivex.Observable`. The `Function` and `Predicate` imports are already correct. VelrorixFriendsListActivity and ChatMainActivity have the same kind of calls and get the same treatment.

A test should check four things. First, `filterFriends("")` yields every friend, grouped under one header per distinct remark. Second, a non-matching key yields an empty list and shows the empty view. Third, `updateFriendsList` runs its query off the main thread and delivers the result on it. Fourth, the pinned decoration is attached with header clicks disabled. A UI check should also confirm that tapping cancel hides the keyboard, and that opening either bottom sheet twice does not throw.